The recent games card on Home misbehaves in two ways. After leaving Home and coming back, the last game shows up again, once more on each return. And before any game has a final result, the card shows an empty game row instead of telling the user there are no recent games. The card should show each game once and say "No recent games." when there are none.

The background task fills `gamesList` with one placeholder `GameScore` at index 0, which a finished game replaces. If no game has a result, that blank entry stays in the list. `setupGames` then treats it as a real game and draws an empty row. The fix is to clear the list after parsing when the entry's `getResult()` is still empty. `setupGames` probably already handles an empty list by showing `no_recent_games`, but I still need to confirm that. The side effect is that an empty list makes later binds start a new task instead of calling `setupGames`. That seems acceptable, since it simply fetches again, and I will note it in the comment on `doInBackground`.

The duplicates come from `setupGames` appending rows to `parent` on every bind without removing the ones it added before. I could track whether the rows were already built, but the list can change between binds, so rebuilding is simpler. At the start of each bind I will remove every child after the first with `removeViews(1, getChildCount() - 1)`. This relies on the no-games message being the first child of the container, which I should check in the layout. Since the message stays, the child count is at least one and the range is valid. The tests should check that after returning to Home the content holds two children, the message and one game. They should also check that a feed whose only game has no result leaves just one child, reading "No recent games."